When WeChat authorization fails, the error path in WXEntryActivity sends Unity hard-coded numbers (-2, -4, -5) as the result code. The case labels use the SDK's BaseResp.ErrCode names, so the values sent back should come from those same SDK codes. Readers then see what each number means, and it cannot drift from the SDK.

In onResp, the switch on the response code has cases ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. Each one sends an OnAuthorizeWc message to the "Response" object with a ResultString built from a bare literal: -2, -4 and -5. The case labels already name the SDK constants, but the payload repeats the values by hand. A reader has to know the WeChat codes to check that they match. I'll pass the same BaseResp.ErrCode constant that each case matches. The values Unity receives stay the same as long as the SDK defines these codes as the literals in use today. That is probably true, but I'll confirm it against the SDK before relying on it.

I'm not going to touch control flow. Only the cancel branch calls finish() inside its case. The comment after the switch says the activity closes after every response anyway, so I'll leave that as it is. The Unity side needs no change. A test should pin that each of the three error responses still yields the same numeric code in the JSON sent to OnAuthorizeWc.